Several private methods in the insert screen have names that describe something quite different from what they do. The one that validates the form is named as if it uploads to Drive. The one that saves a record is named as if it checks a backup schedule. The one that shows the current and saving balances is named as if it backs up to external storage. The Javadoc even has to warn "despite its name." That misleads anyone reading or changing the save flow. The methods should carry names that match their real behaviour, with no change in what the screen does.

Today the save click handler calls uploadToDrive to get an error string. When that string is non-empty it shows a dialog whose message comes from a second uploadToDrive call. Otherwise it calls checkBackupSchedule, which does the actual save and returns a boolean. After a successful save, and whenever the type changes, backupToExternalStorage refreshes the two balance texts. The names look like backup and upload features that do not exist here. The only thing keeping a reader right is the comments, such as the "Despite its name" notes in the doc comments. The update screen has the same set of misleading names, so I'm renaming there as well and keeping the two screens consistent.

I'll rename the methods to validateInput, saveRecord and showBalances. I'll update every caller in the click handler and in the type-change path, and drop the "Despite its name" wording from the Javadoc. I'm choosing a pure rename over restructuring. One tempting restructure is reusing the err variable instead of calling validation a second time for the dialog message. I'm leaving the double call alone so the change stays behaviour-neutral. Since validation only reads the category and amount texts, both calls probably give the same message anyway.

These are private methods, so the risk is limited to callers inside this class. Still, I need to catch every call site, including the one inside the post-save dialog listener that resets the fields. The comment in the update screen that mentions uploadToDrive blocking saves should now mention validateInput.

A test should pin down the existing behaviour. An empty category blocks saving and reports the category message, and that check comes before the empty-amount check. A successful save sets RESULT_OK. The balance texts refresh after a save and after a type change.